The order navigation code gets the main container's view ID from a separate `ViewIds` holder class, not from the app's generated resource class. Other screens also use several such holder classes. Resource lookups should come from one consistent source so that IDs stay in sync with the actual layouts.

Right now `OrderNavigationTask` builds the order fragment through `CommonFunctions.createFragment`. It then calls `themeActivity.replaceFragment` with `ViewIds.container`, and `ViewIds` is imported from a `res` package. That holder class is a second place that view IDs are defined, outside the generated `com.belrito.R`. Code in other places uses similar holders, such as `ThemeViewIds`, `ThemeLayouts`, `baseres.ViewIds` and `t8.LayoutIds`. If a holder's integer drifts from the real resource ID, `replaceFragment` could target the wrong view, or a view that doesn't exist. The direct fix is to import `com.belrito.R` and pass `R.id.container`.

The fragment tag, the section id and the logged-in branching stay the same. I'm changing only where the ID comes from. The other holder users need the same swap, and once nothing references the holder classes they can probably be deleted. A check should confirm that the order fragment lands in the container the activity layout defines under `container`.